The HTTP status checks around the SDK's RequestManager compare result codes against a bare literal 200. Readers have to recognise the magic number themselves. The checks should name the "OK" status explicitly so the intent is clear and consistent wherever download or fetch results are inspected.

In Fetcher, the GET goes through RequestManager.getInstance().execute. If result.getStatusCode() is anything other than 200, the body stream is closed quietly, the request gets the message "HTTP <code>", and null is returned. DownloadTask has the mirrored check: it reads Content-Type and Content-Disposition only when the code equals 200. The behaviour is correct. The only problem is that the literal 200 is unnamed, and the same meaning is spelled out separately at each site.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it costs only an import and needs no project-level constant, so I prefer it over defining our own. Comparison direction stays the same: != in Fetcher and == in DownloadTask. So redirects, 204 and errors keep behaving exactly as they do now. Other call sites that compare against 200 probably need the same treatment and still need a look. No new test is really needed. Existing tests for the 200 and non-200 paths should pass unchanged, including the closed stream and the "HTTP <code>" message.